The address edit screen no longer builds. Its fragment still refers to the old names of the layout binding views, the view model's locality API, the error stream and the first-load flag, and it does not resolve the shared shake animation helper. The screen should compile and work as before: when the zip/city field loses focus, the most likely suggestion is filled in and validated. Locality errors still show as a toast. The save menu item's enabled state still follows the first-load state. Cancel still shakes the form, and saving still hides the keyboard first.

Today `AddressEditFragment` reaches into the binding via `zipCity.autoCompleteTextView` and `form`. It talks to `viewModel.locality` for `lastSuggestion`, `validate()` and `errorEvent`, and reads `viewModel.isFirstLoad` for the check item. None of these match the current binding and view model any more. The fragment is the only file I touch, so it has to adapt to what already exists rather than the other way round.

The autocomplete field now lives at `swissCheckBox.autoCompleteField`. That container name is unclear for a zip/city input, and I should check in the layout that it really is the zip/city field. The form root is `formLayout`. The locality object comes from `getLocality()`, and the last suggestion is picked through `pickLastLocality()`. Errors arrive on `errors` typed as a nullable `AppError`, and the flag is `firstLoad`. `shakeLayout` is a top-level function in the `main` package, so it needs an explicit import. I keep the existing flow unchanged: the focus listener still fills in the suggestion with `setText(it, false)` so the dropdown does not reopen, and only then calls `validate()`, which must run afterwards. I prefer adapting to these names over adding aliases in the view model, which would only hide the drift.

The nullable error is the main edge case. Passing `error?.message` to `Toast.makeText` keeps it compiling, but a null emission would probably show an empty toast. I should check whether `errors` can ever emit null and skip the toast in that case. The comment in `onCreateOptionsMenu` still says `isFirstLoad`, so it should probably be updated. A test should cover four things: losing focus on the zip/city field applies the last locality and triggers validation; a locality error produces a toast; the check item's enabled state mirrors `firstLoad`; and a cancel event shakes `formLayout`.